Every fitted function screen casts its menu to ChestMenu before it reads a slot or walks the slot list. That repeats across many screens and only fails at runtime if the menu type is wrong. The screens should reach their menu's slots with a type the compiler checks, and behave exactly as they do now.

In this screen, data() reads the custom data of slot 9 through a cast of menu to ChestMenu, and extractBackground casts again to walk the slots and frame those with non-negative x. The other FittedFunctionScreen subclasses do the same: FieldworkScreen, AffinityWorkshopScreen, CargoManifestScreen, TailoringScreen and ScrollInscriptionScreen. These casts are there because the inherited menu field is probably typed too loosely. I would rather give the shared base screen a menu type that already exposes getSlot, slots and containerId than put a helper method in each screen. Then every call site reads menu directly.

This has to land together across all those screens. ScrollInscriptionScreen also has casts to CustomData on getOrDefault results, which become redundant and can go. Behaviour must not change. data() still returns a copied tag, or an empty one when slot 9 has no custom data. Frames are still drawn only for slots with x >= 0. The main check is that everything compiles. Beyond that, a quick render check should confirm slot frames and the slot 9 readings appear as before.